The shared cover/grid building blocks use inconsistent names. Grid spacing constants are PascalCase, and the cover badge slots are called badgeStart/badgeEnd in one place and topStart/topEnd/onCoverState in another. Callers should use one consistent, conventional naming so the API reads the same everywhere.

Today CatalogComfortableGrid spaces its LazyVerticalGrid with CommonItemDefaults.GridVerticalSpacer and GridHorizontalSpacer. Those are PascalCase names, which is out of step with the usual Kotlin style for values on a defaults object. The badge slots on the shared cover composable are also named differently depending on the caller. BookComfortableGridItem passes badgeStart and badgeEnd. The ads item elsewhere passes topStart, topEnd and an onCoverState content lambda. I am settling on coverBadgeStart and coverBadgeEnd, which match the parameter names callers already hold, so call sites read as coverBadgeStart = coverBadgeStart. For the trailing slot I am settling on content.

The rename has to happen in CommonItemDefaults and in the cover composable definitions themselves, which are probably in other files. Every other caller also needs a look, including the list, compact and cover-only variants. Otherwise the named arguments stop compiling. Spacing values and behaviour do not change, so the main check is a clean build. An existing screenshot or UI test of the grid should still render identically.